The Assets fields used by the sound prompt scene have names that say nothing about what they show. Names like panelLabel, iconLeft, iconRight and footerImage hide the fact that these are the sound question, the yes and no answers, and the footer text. Anyone reading PromptScene has to trace each one back through Assets. The fields should carry names that describe their content, and the rendered screen should stay exactly the same.

Today PromptScene builds four MenuItems: promptLabel, yesButton, noButton and footerBar. It gives them labels from Assets.panelLabel, Assets.iconLeft, Assets.iconRight and Assets.footerImage. From how they are used, these are the sound-on question, the yes and no choices, and the footer bar text. The names suggest generic panels and arrow icons instead. This is one part of a project-wide rename of Assets fields. MainMenu, MainMenuScene, StateMenuItem and LevelManager move to content-based names in the same pass, and footerImage becomes carChoiceFooterText there too. So PromptScene should use soundPromptText, yesText, noText and the same carChoiceFooterText.

Renaming only the references, and adding no aliases, keeps one name per asset and lets the compiler find any use I miss. The layout, sizes and colors of every item stay the same, as does the footer placement at screenHeight * 9 / 10. Only the identifiers change. The Assets declarations and the code that fills them still need a look, so that each renamed field holds the same image or text it held before. If a field is reassigned, the prompt would show the wrong label without any error. A check worth keeping would render the prompt and confirm that the question, the yes/no choices and the footer look as they do now.